The Robolectric launcher test drives the TV app with scripted remote key presses and saves a PNG after each step. It does not behave like a real device. Home's first card only gets focus once a screenshot happens to be taken. Up and Down presses inside Compose text fields do not move focus out of the field, because the keys arrive as if from a virtual keyboard. As a result the screenshots and the focus they show differ from what a user with a real remote sees. The test should lay out screens frame by frame and send keys the way a physical D-pad remote does.

Today the test pauses `ShadowChoreographer` and sets a 16 ms frame delay, so the clock advances in realistic frames. Nothing draws on those frames, though. Compose measures and places its content as part of drawing, and in Robolectric drawing happens only when `shot` renders a PNG. So any layout pass, and anything that waits on one, is put off until the next screenshot. Home asks for focus on its first card after layout, so that request waits too. The focused card then shows up a step late, or focus depends on when shots are taken.

My fix is to act as the display would. Once the choreographer is set up, I post a frame callback that draws every shown, dirty window in `WindowManagerGlobal.getInstance().windowViews` into an offscreen canvas, then posts itself again. That way every frame gives a changed window its draw, and with it Compose's layout. I filter on `isShown` and `isDirty` so clean or hidden windows are left alone, as a real frame would leave them. The canvas is sized from the activity's decor view. Dialogs or popups drawn into it will simply clip, and that is fine because the bitmap is thrown away. I could instead call measure and layout by hand after each key, but that skips Compose's draw-driven path and would have to be repeated at every place that waits.

The second issue is the key source. `press` builds its events with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id. Compose's text fields treat Up and Down from a virtual device as caret or text keys and do not move focus. They only hand those keys to focus navigation for a real, non-virtual device with a D-pad. So I need events that come from a believable remote. I add a `REMOTE` id of 1, pass it in the `KeyEvent` constructor, and build an `InputDevice` with `InputDeviceBuilder`. That device has keyboard and D-pad sources and a non-alphabetic keyboard type, because a TV remote has no letter keys.

Robolectric does not look up an event's device from its id. It returns whatever device the shadow has set. So `send` must call `shadowOf(event).setDevice(remote)` on every event it sends, and not only in `press`. That covers the down event, the repeats and the up event made with `changeAction` and `changeTimeRepeat`. Those are new objects that probably do not carry over the shadow's device. Setting the device in `send` catches all of them in one place.

For checking, the screenshots are what matter. Right after Home loads, the start shot and the first key step should show the first card already focused, without needing an extra shot. A script that moves Down out of a text field should show focus leaving the field, not staying on the caret. I also need to confirm that the repeating callback does not stop idle looping from finishing. It only posts per frame on a paused choreographer, so the clock moving forward is still what drives it.